The solver task's messages, like "no solution" or "multiple solutions", are shown through calls like `Snackbar.a(view, text, -1).b()`. These are unreadable and tied to odd method names. They should use the standard Snackbar API so the code is clear and keeps working with the library.

In SolverTask's result handling there are two places that show a snackbar. One is when the solved message is wanted and the result is 1. The other is when notify is set and the result is not 1. Both call `Snackbar.a(view, text, -1).b()`. That reads as nothing. The `-1` is a bare duration, and `a`/`b` hide what happens. I'll switch both to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. This keeps the same short duration, assuming `LENGTH_SHORT` is -1 as I believe. The `view != null` guard and the choice of message text stay as they are.

Nearby code is also moving to clearer names, for example `grid.cellAt` in PuzzleGeneratorTask. Other Snackbar calls in the project probably need the same cleanup, and I should search for them. A test is hard here. At most it should check that both branches show a short snackbar with the chosen string, and show none when the view is null.